Refused requests do not keep their HTTP status. A renewal code sent in a dashboard session should be answered with 409 ("You must logout first"). A webhook subscription status toggle without the needed permissions should be answered with 403. At present a refusal can only carry a status derived from an OAuth error code. When a refusal is wrapped in another workflow error, the client gets a generic 500. Clients need the real status to tell a conflict or a missing permission from a server failure.

Today the three-argument constructor of WorkflowException and its four-argument sibling take an OAuth error code and a state. They always map the code to 500 when it is server_error (6) and to 400 otherwise. They always wrap an OAuthRequestException as the cause. So a caller has no way to refuse with an arbitrary status such as 403 or 409. Separately, WorkflowException(String, Throwable) hard-codes 500. Any refusal that gets wrapped on its way up therefore loses its status.

I want to widen the existing constructor rather than add yet another int-taking signature. There is already the message-code constructor and the status constructor where above 999 means a message code, so one more overload would be easy to confuse. OAuth codes are small numbers, so I treat a code from 100 on as the HTTP status itself. In that case the text names what was refused, the path or parameter, and the given cause is kept as is with no OAuthRequestException built. Below 100 the OAuth behaviour stays exactly as before. I rename the parameters to code and detail and rewrite the javadoc to describe both meanings.

For the wrapping case, the (String, Throwable) constructor takes the status from a WorkflowException cause and keeps 500 for anything else. The callers that refuse renewal codes and webhook toggles probably still need switching to the new status form. A test should request SoftSignUnit with renewalAuthCode in a logged-in session and expect 409 with "You must logout first". It should also post a subscription status toggle as an ordinary user and expect 403 with "Error while updating the webhook status.", which covers the wrapped path.